The MainScreenTest javadoc comments carry internal scenario codes like "J11–J14" and "J11:" in front of their descriptions. Readers who have no key to those codes just see noise. The comments should describe only the behaviour under test, so the suite reads clearly on its own.

The class comment on MainScreenTest opens with "J11–J14:" and the comment on backOnHomeAsksToPressAgainToExit opens with "J11:". Everything after those prefixes already says what is tested: the main screen, its home dashboard, application centre, customer operations and indicators tabs, and the BACK press that asks 再按一次退出程序 while leaving home open. The prefixes add nothing a reader can use, and if the numbering behind them changes they will be wrong. So I drop just the prefix and keep the rest of each sentence word for word, Chinese text included. I don't rewrite the descriptions themselves.

This is a comment-only edit, so no test behaviour or assertions change and no new test is needed. The suite should still compile and pass the same as before. Other test classes probably carry similar J-number prefixes and still need a look so the style stays consistent across the project.